Scanning a QR code whose JSON has a "dynamicdeploy" key holding something other than an object (for example a plain string) makes the scan handler throw, and the instant-patch scan breaks. Such malformed codes should be tolerated and simply ignored, with no deploy URL added.

Right now the scan result handler parses the code with JSON.parseObject and, once it sees a "dynamicdeploy" key, calls json.getJSONObject("dynamicdeploy").getString("url") in one chain. When the value exists but is not an object, getJSONObject probably throws a runtime conversion error. When it is null it returns null, and the chained getString then throws a NullPointerException. Both failures escape the listener, so one bad QR code takes down the whole scan path and never reaches the TextUtils.isEmpty(url) guard.

I'll fetch the nested object on its own and wrap only that call in a try/catch on RuntimeException, printing the stack trace. If the object is missing, url becomes null and the existing isEmpty check skips adding it to UpdateDataSource. I'm keeping the try narrow rather than wrapping the whole block, so parse errors on the outer code behave as before. A test should feed "dynamicdeploy" as a string, as null, and as a proper object with a url, and check that only the last one triggers addUpdateInfo.